Several comments in the HexBoardScreen dialog-building code point to names that no longer match what the code does. One says the background click goes through BoardLambdas.ignoreClick. Another says the card's click runs StyleClick. A third says a NodeApplier is required. Readers who trust these comments get sent to the wrong classes. The comments should name what the code really uses, so the dialog is easier to follow and maintain.

The code is already correct, and only its comments are out of date. The card's modifier chain ends in a clickable whose handler is a new GameStepRunner(viewModel, 0), but the comment above it still says StyleClick. The applier check tests whether impl.getApplier() is an instance of androidx.compose.runtime.Applier and calls invalidApplier if it is not. The comment next to it demands a NodeApplier, which is narrower than the test and misleads anyone reading it. The doc comment on the full-size box names BoardLambdas.ignoreClick for the background click. I'll change that to EmptyContent. I still need to check the background modifier to confirm that EmptyContent is the class it passes, so the comment is accurate.

I'm fixing the comments rather than changing the code to fit them, because the code is what actually runs and other callers probably depend on GameStepRunner and the general Applier check. Nothing about behaviour changes. That includes defaultMask bit value 4, the corner radius of 8 and the padding of 6, so no new test is needed. Existing UI tests for the dialog should still pass unchanged. The parameter renames in ResultEffect belong to the same readability pass.